Reading cached values such as the login token or uid means writing an explicit (String) cast at every CacheStore.get call. This happens across many activities, fragments and models. The casts are repetitive noise. Callers should get back a value of the same type as the default they pass, with no cast needed.

Right now every read of "token", "uid" or "shop_card_code" wraps CacheStore.get in a (String) cast. In ShopGoodsInfoActivity that covers the login check before collectShop and the token form field in collectShop. The same cast repeats in many other classes. The cause is probably that CacheStore.get returns a plain Object, so the compiler cannot know the caller passed "" as the default. I'd rather have the return type follow the default value than add a separate string-only accessor. That keeps the existing call shape and lets each call site simply drop its cast.

The behaviour should stay the same. With nothing cached, the result is still "", so the empty-token branch and the query strings built from it don't change. If a non-String were somehow stored under one of these keys, it would still fail at the assignment, just as the cast fails today. Concatenation and StringUtils.isNotEmpty calls should infer String from the "" default, but I need to check that every caller still compiles. A test should cover both the empty and the non-empty cached token in the collect-shop click path.